The shared layout includes and the base list adapter have been renamed. The recycler view id in the shared recycler-view include and the status view id in the shared multiple-status-view include changed, and the adapter's item-click setter now has a new name. The share-poster screen still refers to the old binding fields and the old setter, so the module no longer compiles. It has to be brought in line with the new names, and the share panel's layout observation, enter and exit animations, status view and item clicks must keep working exactly as before.

The share-poster activity reaches into two included layouts through data binding. It reads `dBing.includeRv.recyclerview` in several places: it registers the `GlobalLayoutHelper` observer that records `mHeight`, it runs the alpha and translationY enter animation, it runs the matching exit animation, and `initRv` sets a white background and attaches the grid adapter. It also passes `dBing.includeMultipleStatusView.multipleStatusView` to `initStatusView`, and it registers the share-item handler with `setItemClickCallback` on `SharePosterAdapter`. The shared include layouts now expose `recyclerView` and `statusView`. The base adapter's setter is now `setOnItemClickListener`, and it still takes an `ItemClickCallback`. None of the old references resolve anymore.

Other screens get the same treatment. `PublishSearchSecondHandActivity`, `SecondHandHouseActivity` and `PublishSearchCommunityActivty` switch to `recyclerView`, and one of them to `statusView` as well. `ShareWebLinkActivity` and several adapters move from `setOnItemClickCallback` to `setOnItemClickListener`. So the right move here is a straight rename. I considered aliasing the old names through extension properties or a deprecated adapter method, but that would leave two vocabularies alive across the codebase. Since every call site is being updated anyway, an alias buys nothing.

The change is purely mechanical, with no behaviour change intended. The animation durations, the interpolator, the alpha and translationY values, the `mHeight` logic and the click body that calls `mPresenter.getShareBean()` all stay as they are. One thing I need to be careful about: every one of the recycler references in this file must move together. If a single animation still pointed at a stale field, the build would fail rather than silently animating the wrong view, but I still need to catch all of them. I should also check that `ItemClickCallback` keeps the same `onItemClick(model, position)` signature under the renamed setter. It probably does, since other files keep using the same interface type.

Compilation is the main guard here. Beyond that, a quick manual or instrumentation check should confirm a few things: the share panel slides up by its measured height on open and slides back down on close, the status view still shows and retries correctly, and tapping a share icon still reaches the presenter's share bean.